In the commodity coupon list, the section tips for claimable coupons (tip1) and claimed coupons (tip2) should appear only on the first row of each kind. They disappear once the list is scrolled and rows are re-bound, and they stay wrong after a reload. The tip must always sit on the first row of its group, however often rows are rebound or the data is refreshed.

Today the row-binding code increments type1 or type2 every time a claimable or claimed row is bound. It shows the tip only when the counter equals 1. The counters are never reset, even when onCallBackEntity delivers fresh data. Binding happens again for recycled views. So when the user scrolls back up, the first claimable row is bound with type1 already past 1, and its tip is hidden. A reload never shows the tips again either. Counting binds is the root cause, because a bind count is not the same as a row's place in the list.

I store a position instead. type1 and type2 hold the position plus one of the first row of that kind seen so far, with 0 meaning none yet. A row shows the tip if nothing is recorded yet or its position + 1 is at or below the recorded value, and then it becomes the recorded first. Rebinding the same row shows the tip again, and a row further down hides it. I reset both fields before pageDataCallBack.loadData, so new data starts clean. Both branches still set visibility explicitly because views are recycled. One edge case is that if a later row is bound before an earlier one, the earlier one takes over the tip, but the later row keeps its visible tip until it is rebound. A test should bind rows out of order and repeatedly and check that only the first of each type shows its tip, including after a refresh.